On the health consult detail screen, a user who picks the monthly charge instead of the per-visit price should see the price label change to the monthly figure (for example "健康咨询（¥90/月）"). Tapping it to order should then open payment for that monthly amount rather than the default price. This flow needs to work and to be covered by a test. The existing tests also press buttons by calling their click handlers directly, so a control that a real finger could not reach would still pass. Those tests should instead press controls where they actually appear on screen.

The tests in this class press buttons with a plain `click(view)` helper. It most likely invokes the view's click handling directly. That check proves a listener is wired, but not that the view is laid out, has a size, and sits uppermost at its position in the window. For the live-order button on the service detail and the doctor header `llHeadGo` on the consult detail, that gap matters: a control covered by a sibling or collapsed to zero size would still pass. I want a helper that behaves like a finger. It measures and lays out the decor view at a fixed 1080×1920 and finds the target's centre with `getLocationInWindow`. It then sends ACTION_DOWN and ACTION_UP through the root's `dispatchTouchEvent` and idles briefly. Hit-testing then decides who receives the touch, which is the point.

There are limits. A view whose centre falls outside the 1080×1920 frame, such as one far down an unscrolled list, will not be hit. The same goes for a view that is laid out but partly hidden at its exact centre, so a failure there means the layout is wrong, not the helper. The up event is stamped 50 ms after the down, which I expect to stay under the long-press timeout. I am not converting every `click` call at once. The coupon flow still uses it, and the remaining call sites probably need a look later.

The new test covers the monthly charge. After logging in and opening a consult detail with a per-visit price of "30", it taps `ll_month_price`. It asserts that `tvConsultPrice` reads "健康咨询（¥90/月）", then taps that label and waits for a started activity. It checks that the next screen is a `PayTypeFragment` whose `tv_TotalMoney` shows "90", not 30. That pins down both the label update and that the chosen price reaches the order. The detail fragment's production code probably needs changes to support this, and those still need confirming.